On the answer detail list, pulling up to load more advances the page counter before the request is made. If a page fails to load, it is skipped for good, and the next pull fetches the page after it. A failed page should be requested again on the next pull, so no answers are lost.

Right now onLoadMore increments the pageIndex field and then calls getList(pageIndex). The field moves forward whether or not the request succeeds. After one failed load, the next pull asks for the page after the missing one, and that page's answers never appear. The fix is to request pageIndex + 1 without touching the field. The field should only be set to that page inside the success callback, once response.code == 1. I set it through AnswerDetailActivity.this.pageIndex, because getList's parameter is also named pageIndex and shadows the field. The pageIndex == 1 empty-text check reads that parameter, so it is not affected.

Moving the write into onResult is better than rolling the counter back on failure. There may be more than one failure path, and it is unclear which ones reach the callback. I still need to check what happens when code is not 1 or the request errors: in both cases the field should stay unchanged. The refresh path probably calls getList(1), and it should reset the field through the same success write. A test should show three things. After a failed load, the next pull requests the same page. After a success, the field equals the loaded page. A failed refresh leaves the field as it was.